The follow list's view holder and click listener still use the old `Contact` property names: `availability`, `imageUrl` and `contactId`. The contact model now exposes these as `status`, `image` and `id`. The follow list should show the same avatars, status indicators and profile navigation through the current property names, so the code compiles and behaves the same.

In the view holder, the avatar binding casts `item` to `Contact`. It reads `availability` to pick a `CreatorStatusView.Status`, and passes `imageUrl` plus a `FallbackInfo` built from `name` and `contactId` to `AvatarImageBinder.setStatusImage`. The profile header switches on `availability` again to choose a background colour. The click listener passes `contactId` to `openUserProfile`. The contact model has probably been reshaped to `status`, `image` and `id`. I assume the meanings and types stay the same, and `UserStatus` still serves as the status type, since the `when` branches match on it.

So I rename every use site and change no logic. I don't add compatibility getters on the model, because that would leave two names for the same data. Both `when` blocks still need to cover the same `UserStatus` cases. The `name` field is unchanged. Any other code that reads the old properties still needs a look. A test should check that a `Contact` with a given `status`, `image` and `id` produces the expected avatar status and header colour. It should also check that a click opens the profile for that `id`.